The air quality card and the other weather detail tiles reach their text styles and draw their labels through calls whose names say nothing: an unclear composition local, a typography type with one-letter fields, and a text function called `g23.b`. Nobody can tell from reading which style the title, AQI badge, PM2.5/PM10 labels and values, or description actually use. I want these written against the Material 3 typography local, `Typography` and `Text` by their real names, with the same roles and the same rendering, so the styling can be reviewed and changed with confidence.

Right now `AirQualityContent` reads the theme's typography with `composer.j(o73.a)`, casts the result to `m73`, and picks styles through the fields `h`, `n` and `k`. Every label then goes through `g23.b` with a long positional argument list. The layout itself reads fine: the icon, the title row, the badge box, the two pollutant columns and the closing `composer.p(true)` calls all carry comments. The text calls are the part a reader cannot follow, because nothing says whether `h` is a title style or a body style.

I am not going to invent local helper names for this. The roles these calls play are the Material 3 ones, so I will name them that way. The local becomes `TypographyKt.LocalTypography`, the cast becomes `Typography`, and the text call becomes `TextKt.Text`. For the fields, I map each one by where it is used. `h` covers the card title and both pollutant values, so it becomes `titleMedium`. `n` covers the badge and the PM2.5 and PM10 captions, so it becomes `labelMedium`. `k` covers the description, so it becomes `bodyMedium`. The same mapping has to hold in every file that uses these calls, or one tile will quietly render in a different style from the rest. That includes `WeatherDetailsLambda`, `SunTileContent`, the `CurrentConditions` heading, and the other files that use the same pattern. I will apply it identically in all of them.

Nothing else in the calls should move. I am deliberately keeping each argument list exactly as it is: the colours, `po0.j` on the badge, the max-line values (1 for the title and badge, 2 for the description), the `$changed` ints 196608 and 0, and the default masks 55290, 55258 and 65530. Those masks encode which parameters take their defaults. Reordering or trimming the arguments would change behaviour even though the name change looks cosmetic. For the same reason, the style variables keep their `x23` type and the local keeps its `ze0` type. Renaming those is a separate step that I would want to check against every use.

The risk is in the casts. If the object provided under `LocalTypography` is not the `Typography` type I name, the cast throws at composition time, not at build time. So the new imports need a look to confirm they resolve to the same classes the theme provides. I also have to confirm that `titleMedium`, `labelMedium` and `bodyMedium` really are the fields that `h`, `n` and `k` pointed to. A wrong pairing would still compile but would change font sizes.

The pollutant formatting stays as it is. PM2.5 falls back to the em dash when its value is null. `pm10Estimate` starts as the em dash and is overwritten only when `pm10` is non-null. The description is still cast to `String` from `aqiDescription`. None of this touches the typography, but it sits right between the calls I am editing, so I will be careful not to disturb it.

A test should check that the rendering is unchanged. A screenshot or semantics test of the air quality card should show the title and pollutant values in the title style, the badge and captions in the label style, and the description in the body style, with the title and badge limited to one line and the description to two. It should also cover null `pm25` and `pm10` so both columns show the em dash. Comparable checks on the sun tile and the details tile would catch a mapping that drifted in one file.